DashboardActivity still calls an opaque support-library method, `actionBar.b(false)`, when the action bar should be hidden. It also uses outdated helper entry points to list activity classes and to set up the content ad. Bring it in line with the current ActionBar and AdBannerHelper APIs so it compiles against them and reads clearly.

Right now, when `shouldHideActionBar()` is true, the code calls `b(false)` on the support ActionBar. That name says nothing about what it does. The intent is clearly to hide the bar, so I'll use `actionBar.hide()`. The null check on `getSupportActionBar()` stays. The selected-index computation reads names from `getActivityClassNames()`, and the content ad goes through `AdBannerHelper.setupContentAd`. Related code is moving to `AdBannerHelper.attach(activity, layout, AdSettings.Placement.CONTENT)`. Gallery185209, for instance, now uses that call for its content banner. So I'll switch this file to `attach` with the CONTENT placement and to `getActivityClasses()`.

I still need to confirm that `getActivityClasses()` returns the same relative names as a `String[]` in every subclass. The package-prefix comparison depends on that. `onContentCreated()` should keep firing whether or not a content ad is shown. A test should pin down three things: the action bar is hidden when `shouldHideActionBar()` is true, `selectedIndex` resolves to the current activity, and the ad attaches to `contentAdLayout`.